Several Robolectric tests each seed the logged-in user by hand. Each one creates a stub-server user, serialises that user's info to JSON and writes it into shared prefs. The tests do this in slightly different ways: some call saveUserJsonInfo with MyJson, others call saveUserInfo with UserLibInfo. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the up() method in HomeOffersTest starts the backend, calls s.state.create() and wraps s.state.userInfo(u) in a JSONObject and a MyJson.MyJsonObject. It then hands that to LibSharedPrefJson.saveUserJsonInfo with the Robolectric application. InMarketScanTest and BootUpActivityTest do the same thing, but through UserLibInfo.parseUserInfo and saveUserInfo. So there are two different persistence paths for what should be the same precondition: a user the app considers signed in. If the app's stored-user format changes, every test has to be fixed separately.

I'm putting the work into TestBackend, next to start(). anonUser(server) covers the plain case of creating a user and persisting it. useAccount(server, u) covers BootUpActivityTest, which has to change points on the user before it is saved. Each test then just calls one of these, and the now-unused LibSharedPrefJson, MyJson and JSONObject imports in this file go away. The helpers must still return the User, because tests keep hold of it in u. A test should confirm that home-offer loading still treats the user as logged in after the switch. I still need to check that the helper saves through a path that reads back the same fields HomeFragment uses.